The language screens' action classes take their single callback argument under the meaningless name p1, and the doc comments refer to it by that name too. Reading LanguageSettingActions, it is hard to tell what that argument is. The parameter should have a descriptive name, and the comments should match it, so the per-actionId casts read clearly. Behaviour must not change.

LanguageSettingActions implements (Any?) -> Any? and branches on actionId inside invoke. Case 0 casts the argument to View and finishes the activity. Case 1 casts it to View, then saves the language and region name and goes home. Case 2 casts it to List<LanguageEvent> and submits that list to the adapter. Every other id casts it to LanguageEvent and hands it to viewModel.onModelChanged. The argument is called p1, which describes nothing, and the header comment repeats "p1 is cast". I'm renaming it to value because one parameter has to carry three different payload types, and a neutral name is more honest than pretending it is always a view or always an event. I'm also updating the comment so it doesn't point at a name that no longer exists.

LanguageStartActions has the same shape and the same p1 wording in its doc comment, so I'll rename it there too to keep the two classes consistent. The unchecked casts stay exactly as they are, so a wrong payload still throws ClassCastException. Kotlin callers of invoke pass the argument by position, so this should be purely a rename. Whether anything calls invoke with the named argument p1 still needs a quick check. No new test is needed, though the existing callback wiring should still work for each actionId.